MovementUtils currently lives in the session/login security package, where it does not belong, so movement helpers appear to sit with login code. It is being moved into the main support package, and this file has to import it from there so it keeps compiling.

This file imports MovementUtils from dev.nuker.pyro.security.session.login, which is an odd home for movement helpers. The class is being relocated to dev.nuker.pyro.impl.main.support. Once it moves, the old import no longer resolves and the file fails to compile, so the fix is to point the import at the new package. The class name stays the same, so call sites in this file should need no edits. I prefer a plain relocation over keeping a forwarding class in the old package, because that would keep the confusing split alive.

Other files that import MovementUtils from the old path probably need the same one-line update. I still need to search the project for every reference, including fully qualified ones and any reflection or string-based lookups. There is no runtime behaviour change here, so the real check is a clean build, plus a quick run of a feature that uses MovementUtils to confirm it still loads.